Several test classes each carry their own private copy of the same helper: swap System.out for an in-memory stream, run an action, put the real stream back, and return what was printed. In the phone test it is called `printed`. Elsewhere it is called `out`. One copy also echoes the captured text back to the console and the others do not. These near-identical copies drift apart and make the tests harder to read. I want every test to capture printed sound and particle output one consistent way, with the existing assertions unchanged.

Right now the phone test defines `printed(Runnable)`. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the captured text. PlushTest, WorkbenchTest and WorkbenchClientTest each hold their own version. PlushTest's `out` differs: it also prints the captured bytes back to the old stream. That kind of quiet divergence is the reason I want one shared helper. I'm adding a small `Printed` class with a static `during(Runnable)` in the test sources. It probably sits in the same package, since these tests can call it without an import. Every call site switches to `Printed.during`, and the private copies and their java.io imports go away. I considered a common base class for the tests, but a plain static utility is lighter and fits classes that share no other structure.

The shared version has to keep the important behaviour. Restoring System.out in finally matters because the phone test runs assertTrue and assertEquals inside the captured action. If one of those fails, the real stream must still come back, and the AssertionError must reach JUnit unchanged. Autoflush on the capturing PrintStream keeps anything written right before restore from being lost. I also have to settle the echo question that PlushTest raises. Whatever I pick for `during`, the returned string must match what the old helpers returned, so assertions such as the empty-string check after a failed `stack.use` still hold. Echoing to the console, if I keep it, would only add visibility when debugging.

The remaining test files that are not yet converted still need a look, so each gets the same replacement. The existing tests are the check that nothing changed. The ring sound should still appear exactly twice, the particle lines should still match, the plush place/cuddle/stop sounds and the workbench light and particle assertions should still pass, and the cooldown use should still print nothing.